The withdraw MWC screen reads the Korea restriction result from HomeInitViewModel under a name that no longer matches what the view model exposes. Callers across the app now reach that result under one consistent name. This screen has to follow so that it still compiles. It must keep showing the Korean-user tip and choosing between the KYC dialog and the confirm dialog the same way it does now.

Today WithdrawMwcCoinFragment observes homeInitViewModel.krRestrictCheckData to toggle layoutKoUserTips when ipRestricted is true. After the slatepack request succeeds, it reads the cached value of the same LiveData to decide whether to show KycDialogFactory's dialog instead of the confirm dialog. Other screens (P2pActivity, DepositCoinActivity, SelectCryptoFragment) are moving to a single krRestrictCheck field on HomeInitViewModel and a loadKrRestrictCheck loader. So this fragment's old name has to go, or it stops building.

I am only renaming the three references, not restructuring the logic. The behaviour I want to keep is the cached-read semantics. If the check has not returned yet, the value is null, and the flow falls through to the confirm dialog. The KYC dialog shows only when both ipRestricted and needKyc are true. I also want to keep the null-safe chain through .value?.data?. I still need to check that the renamed LiveData carries the same result type with isSuccess() and data. A quick test should cover three cases: both flags true shows the KYC dialog; a null or in-flight check shows the confirm dialog; ipRestricted true makes the tip view visible.